The HTTP helper in the com.lidroid.xutils package carries the odd name HttpUtils_2, and every screen and utility that posts uploads or downloads files has to refer to it that way. It should be named plainly as HttpUtils, with all callers following, so the code reads clearly and stays consistent.

The helper class is declared as HttpUtils_2. It carries a static getHttpEntity that returns the entity only for HTTP 200 and sends codes 10 and 11 to a Handler. It is also instantiated in many places for configTimeout, send and download calls. Why it has the _2 suffix is unclear. In this activity the quick-question upload imports HttpUtils_2 and constructs one with a 30000 ms timeout. I am renaming the class itself to HttpUtils rather than adding a wrapper or alias, because a second name would keep the confusion alive.

The rename is purely mechanical, so behaviour does not change: the same timeout and the same send call. What else must change is every reference. That means the imports in the activities, the fully qualified uses in DownloadUtil, MyHttpUtil and MultiPartPostUtils, the static call in FileAsyncTask and its comment, and probably more files. A clean compile is the real test. A grep for HttpUtils_2 afterwards should find nothing.